In the clipboard panel, each saved colour row has a button that should let the user edit that colour, but there is no way today to rename a saved colour or change its value from the panel. What is wanted: the edit button opens the bottom-sheet colour picker already holding the row's colour. There the user can type a name, switch the editor type, enter a colour, and press OK to save both. A blank name should be stored as no name, and a malformed colour typed in the text editor should show an error and not be saved.

Right now the panel lists the colours of the current pallet. The existing tests show that one of a row's buttons copies the colour to the clipboard and raises a "Colour copied" toast. The view model can select a colour into ModelSetting, but it has nothing that writes a changed name or value back to the row. So the second button on a row, which I mean to use for editing, has nothing to call. I'm adding updateColor(id, name, color) to SettingsViewModel. It runs on Dispatchers.IO, loads the row by id, sets the name and the argb, and calls colorDao.update. The panel opens ColorPickerDialog and passes its onDone through to updateColor.

I'm reusing the picker rather than building a small inline edit form, because the picker already has the name field, the colour-type chips and the per-type editors. It also turns a blank name into null and keeps the picked colour in remembered state, so a recomposition of the row doesn't reset what the user has done. The text editor is SearchField. It only updates the colour when the text parses and otherwise shows an error, which is the behaviour I want for bad input.

The tests have to run against the sheet, which is not part of the activity's own view tree. I'm adding sheetNodes and a texts helper to the shared test utilities. To click a chip or OK, I find the node that holds the text and walk up its parents to the first one with OnClick. setText picks the editable nodes in drawing order: the name field first, then the text editor's field. That order only holds when the TEXT type is selected, so each test either picks that chip or sets ColorTypeSetting beforehand.

The first test opens the picker on red and picks the TEXT chip, then checks that the setting is stored. It types "Sky" and green's hex value, presses OK, and checks that the green hex appears on screen and that the stored row is named "Sky". The second test covers the edge cases: a name of a single space and the input "#12345G". It asserts that some sheet node carries the Error property. After OK, the row should still be blue and its name null. That shows the bad text never replaced the colour and the blank name was cleared.